DeviceUtil's getMcc and getMnc each repeat the same lookup of the SIM operator string from the telephony service, null check included. The lookup should live in one place so the two stay in step and are easier to read. Both methods must keep returning exactly what they return today.

Right now getMcc and getMnc each fetch the TelephonyManager through context.getSystemService, fall back to null when there isn't one, and otherwise call getSimOperator. After that they split apart. getMcc returns "" when the operator is empty or shorter than 3, and otherwise returns the first three characters. getMnc returns "" when it is empty or shorter than 4, and otherwise returns everything from index 3 onward. The only duplication is that fetch, so I'll move it into a small private helper. A shared parse helper would have to blur the two length bounds, which differ, so I won't go that far.

The helper has to keep the null result when there is no telephony service. TextUtils.isEmpty already handles null, so the callers stay as they are. The helper is private and no signatures change, so callers elsewhere are unaffected. A test should cover a missing telephony service, an empty operator, a 3-character operator (which gives MCC but "" for MNC), and a normal 5- or 6-digit operator.